The AppSettings fields `pickerMode` and `listMode` have names that say nothing about what they do. One decides whether a screen's pause keeps GPS running. The other marks that a tour is being recorded. Rename them so readers can follow the location lifecycle, with no change in behaviour.

Today every in-app navigation sets `pickerMode` to 1 before `startActivityForResult`, and so does Back in the screens' `onKeyDown`. The profile, geocaching, cockpit, plain-list and third-party launches all do this. In `onPause` the screens call `stopLocation` when `pickerMode` is 0, and then reset it to `listMode`. `TourRecorder` sets both flags to 1 when it starts and clears them in `stopRecording`. So `listMode` really means "recording", and `pickerMode` means "keep location on the next pause". The javadoc "Picker mode." and "List mode." explains neither. I am doing a plain rename to `keepLocationOnPause` and `recording`, not converting them to booleans, so the int assignments and the `==0` checks stay as they are. Comments that mention the old names need the same update, including the ones in tests such as `ScreensChainTest`. Other users of these fields, in files not covered here, probably need a look too.

The one screen whose `onPause` also stops location when `autoCenter` is off keeps that behaviour. The screen-chain test should still pin down the current behaviour. After the GeoCaching → Cockpit chain there is one GPS listener, pausing the Cockpit drops it to zero, and resuming brings it back.